The player misbehaves in three ways. On an HLS copy that carries its own caption track, choosing one of our side-loaded captions from the CC menu shows the wrong track, because the stream's track is listed first. Switching live subtitles between transcribe and translate, and back again, does not reliably leave a matching session at the PC or show its cues. Playback also keeps going after the app leaves the screen. The chosen caption should be the one that shows, each live switch should work, and leaving the app should pause the video.

The CC dialog's items are: off, then the side-loaded captions, then live transcribe and live translate. For an ordinary item, the handler calls selectTrack(C.TRACK_TYPE_TEXT, which - 1). selectTrack walks the player's current track groups, counts only those of the given type, and overrides to the group at that position. An index of -1 matches nothing, which switches the type off. This works only when the player's text groups line up with our captions list. An HLS copy that carries its own subtitle track breaks that: the stream's group comes first, and every side-loaded choice lands one group early.

Counting more carefully will not fix this, because the stream's tracks can sit anywhere. Instead I want to find the group by identity. The side-loaded subtitle formats probably get an id that ends with ":" plus our caption's id, so selectTrack should take an optional id suffix. With a suffix, it matches the group whose first format id ends with it. Without one, it keeps counting by index. The audio menu passes null and its behaviour stays the same. For "off", the caption handler passes index -1 with no suffix, which still matches nothing. A format with no id becomes the string "null" and so never matches. I still need to confirm the exact id form that the media item builder produces for side-loaded subtitles.

Live subtitles: the progress posts, the live-subtitle calls and the trickplay fetch all go through a cached thread pool, so nothing keeps them in order. When the user switches from transcribe to translate and back, the stop of one session and the start of the next can race at the PC. The PC can then miss a session, or apply the calls in the wrong order. Making io a single-thread executor runs those calls one at a time, in the order they were submitted. The cost is that a slow trickplay fetch can hold up a progress post for a while. For a background lane that seems acceptable, and it is simpler than adding locking per call.

Pausing on exit: nothing stops the ExoPlayer when the activity goes to the background. I will override onStop to call super and then pause the player if one exists. I prefer onStop to onPause because the activity is then actually off screen, rather than just partly covered. onDestroy still does the full teardown.

Tests: the test file needs the PlayerActivity controller kept in a field, so a test can drive pause().stop(). The English and Spanish cue lists move to shared constants, and a small helper opens the CC dialog and clicks an item.

The first playback test should loop over transcribe, translate, transcribe. Each pass picks item 3 or 4, then checks that pc.liveFrom has a key "201|" plus the task. It also checks that the overlay shows Spanish cues for transcribe and English cues for translate. The HLS test, renamed to mention its captions, should pick item 2 and expect Spanish cues from the side-loaded track despite the stream's own track. After the D-pad pause check, the same test presses media play, waits until the position moves past the paused point, and then pauses and stops the controller. After a short settle, the seek position must not move over a further 1500 ms.